The foreground branch of NotificationReceiver's notification handling is cluttered. Each case of the biss_type switch declares its own throwaway local (activity, activity11, activity1 through activity6) just to hold the top activity before casting it to BaseActivity for its mRootId. The inconsistent numbering makes the switch hard to read and easy to get wrong when a new case is added. Please tidy this so each case reads directly and there is nothing left over that does no work. Behaviour must not change: every notification type should open the same screen with the same arguments as it does now.

When the app is in the foreground, the receiver switches on biss_type. Each case fetches BaseApplication.getTopActivity() into a fresh local of type android.app.Activity. It then casts that local to BaseActivity to read mRootId and passes it to a fragment's static add method. Those fragments are ExamListFragment, NewsDetailFragment, MessageDetailFragment, ExamScoreFragment1, KnowledgePointListFragment, TakePhotoListFragment and WebViewFragment. The locals are used only once and their names follow no pattern, so they add noise without adding meaning. The android.app.Activity import is probably there only for these declarations.

I could hoist a single getTopActivity() call above the switch and share it. That would change behaviour subtly, though. The cases for 5, 6, 7 and 10 only fetch the top activity after BaseApplication.checkLogin() returns true. I'm not sure whether checkLogin has side effects, such as launching a login screen that would change the top activity. If it does, fetching the activity earlier could hand the wrong root id to the fragment. The safer option is to inline the call at each site, so it stays exactly where it is evaluated today, inside the same guards. The cast to BaseActivity and the mRootId access also stay as they are. So any ClassCastException or NullPointerException that can happen now still happens in the same way. Fixing that is not the goal here.

Once the locals are gone, nothing uses the Activity import, so it goes too. The other imports and the rest of the receiver stay untouched. Case 1 keeps its block braces and its News construction, with newsId, title, summary, imgIdxName and shareUrl filled the same way. Only the argument to NewsDetailFragment.add changes form. Cases 6 and 7 both still open TakePhotoListFragment with false, as they do today. The not-logged-in paths of 5, 6, 7 and 10 still do nothing.

Because this is a pure refactor, a test should pin down that each foreground biss_type still calls the same fragment add method with the same root id and arguments. That covers 0, 1, 2, 3, 5, 6, 7 and 10. For the guarded cases it should also check that nothing is added when checkLogin is false. A basic compile and a quick manual run of a couple of notification types would confirm nothing regressed.